In the footprint list, recycled rows keep showing the previous row's shell-count text when the current item has no useRuleDesc. Icon URLs also load incorrectly: the image suffix is appended only when the icon is missing, never to real URLs. Both should render correctly.

In FootprintAdapter's bind code, shellNumText is only written when useRuleDesc is non-null and non-empty. The comment even admits that otherwise the text stays as the recycled view had it. So a row bound after one with a description keeps that stale text. The fix is to clear it explicitly in the else branch by setting an empty string. I prefer that over hiding the view, because visibility would then also need resetting on every bind. I'll also update the comment to match.

The icon path has a misplaced concatenation. When url is null it builds "" plus imageSuffix, and when url is present it uses the bare url. The intent is clearly the reverse: an empty path when there is no URL, and url plus imageSuffix otherwise. The earlier branch, which builds from a separate path, I leave alone.

A test should bind a holder with a description and then one without, and check the text ends up empty. It should also check the request path for a null icon and for a normal icon.